The binding class for the voice download dialog maps its layout's views to binding slots using raw integer resource ids. Those numbers only match the current resource table. When resources are added, removed or reordered, the ids shift and the binding silently attaches the wrong view to a slot, or none at all, with no error at build time. The wanted outcome is that every view id in this class, and in the other view binders, refers to the layout's named ids. A stale or missing id should then fail the build instead of misbinding at runtime.

Right now the static initializer of FragmentVoiceDownloadDialogBinding builds sViewsWithIds from forty-six put calls. Each call pairs a bare integer such as 2131689824 with a slot from 14 to 59. Slots 0 to 13 are the views the constructor reads directly, so this table covers only the remaining field-only views. Nothing in the file says which view a number stands for. Reading it, or checking it against the layout, means looking each value up in the resource table by hand.

The root problem is that resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. A literal baked into this class keeps its old value after the ids move. If a number happens to land on another view in the same layout, that view ends up in the wrong slot. If it lands on nothing, the slot stays empty. Neither case shows up until the dialog is opened. The same weakness sits in FragmentTab3Binding, FragmentTab3RowBinding, FragmentTab4Binding and the ButterKnife $$ViewBinder classes, which pass literals to findRequiredView, so all of them should move together.

I want to reference R.id constants directly and import com.dornetia.manager.R, the class those constants come from. One alternative is to refresh the literals against the current table, but that only delays the next mismatch. Another is to look ids up by name at runtime through getIdentifier. That swaps a compile-time check for string lookups and per-instance cost, and a typo would still only fail when the dialog opens. Symbolic constants let the compiler reject any id the layout no longer defines. The class keeps working across resource renumbering.

What has to hold exactly is the mapping from each number to its name, while slot numbers and order stay untouched. The constructor indexes into the bound-views array by slot, so swapping two names would quietly swap two fields. The groups make this easier to check. Slots 18 to 29 run alarm_voice, progressbar and progress_text for the first four voices. From the fourth voice a line_ id joins each group, up to line_8 at slot 46. Then three alarm_ groups fill 47 to 58, and downer_round sits at 59. One value cross-checks against the other binders: 2131689756 is chara_icon here and also the chara_icon click target in UserProfileDialogFragment$$ViewBinder. That agreement is good evidence that the name lookup is right.

The surrounding comments about slot ranges and groups still describe the table correctly, since no slot changes. The import is probably needed because these binding classes do not live in the package that owns R. That is worth confirming per file, so each one compiles against the app's R rather than a library's. The other binders listed above need the same import and the same literal-to-name replacement in their initializers and findRequiredView calls.

A test should inflate fragment_voice_download_dialog, bind it, and assert that every field behind slots 14 to 59 is non-null and has the view type its field declares. It should also check that each key in sViewsWithIds matches the id of the view stored in its slot. That pins the mapping and would catch a transposed name that still compiles. A similar check for the tab3, tab3 row and tab4 bindings, plus a click on each ButterKnife target to confirm the handler fires, would cover the rest.